Many screen tests begin with the same three lines to get rid of the "NOT NOW" prompt: wait for it, tap it, then wait until it is gone. Each copy can drift from the others and makes the tests noisy. I want one shared, reliable way to do this dismissal, used the same way in every test.

Right now MapChromeTest, like LegalPagesTest, SelfUpdateCheckTest, AccountPairingTest, RecordsListTest, JumpLogFlightsTest and others, takes the decor view and repeats ScreenText.awaitText(root, "NOT NOW"), ScreenText.tap(root, "NOT NOW") and ScreenText.await for "NOT NOW" to leave ScreenText.of(root). The sequence is identical each time, so it belongs on ScreenText next to awaitText and tap. I'll add a dismissPrompt(View) helper there and call it in place of the three lines. That keeps the label and the wait logic in one spot, so if the prompt text or its timing ever changes, only one place needs updating.

The helper has to keep the current order: wait for the prompt, tap, then wait for it to vanish. Callers such as FlightsTagFilterChipTest and JumpLogFlightsTest first await other text ("45", "m/s") and only then dismiss, so the helper must not assume the prompt is the first thing to appear. Further test files probably carry the same pattern and need the same swap. Running the affected suites should show the dismissal still works, with each test's later assertions passing as they do now.